Downloads are currently gated by a network-switch check. They should instead be gated on whether the installed app is out of date. When the update XML lists a newer app_version, downloads should come back with the "must update" result (2). A failed lookup should block nothing and be retried on the next download.

Today `execute` asks `NetworkSwitch.enabled()`. If that is true, it calls `NetworkSwitch.check(level, tag)` before running and returns 2 when the check says 2. Otherwise the delegate runs first, and only a result of 1 consults the check, which turns the failure into 2 when the check returns 2. That two-path shape suits a version gate, so I keep it and swap only the source of the decision. Once the version has been checked, the gate applies up front. Before that, a download failure is what triggers the lookup. `level` and `tag` are probably the installed version number and the update XML location; I pass them through unchanged.

The edge case that matters is a failed request. It has to return 0 and leave the checker unmarked, so the upfront path stays off and the next download asks again. A test should pin two things against a local server. A missing XML gives 0 with `isChecked()` false. An app_version of 216 against an installed 215 gives 2 with `isChecked()` true. The `NetworkSwitch` import goes, and other callers of it still need a look.